Every form test in kd.bos.mvc.form (FormOperationTest, CsrfTest, ClientCallbackTest, ChildFormTest, FormPostDataTest and others) repeats the same @BeforeEach method that calls DemoMetadata.register(). They also get helpers such as view(pageId) and params(actions, name) from EditPages, which is a form-package class. That boilerplate is copied in each test, and tests outside the form package cannot reuse the helpers. The demo setup and the page helpers should be shared across packages, so each test states only what it checks.

Today each test class in kd.bos.mvc.form declares its own `register()` method, annotated @BeforeEach, that calls `DemoMetadata.register()`. Each class also reaches into `EditPages` for `view(pageId)` and `params(actions, name)`. Neither of those is specific to edit pages: `view` just looks up the live form view for a page id, and `params` pulls a named action's parameters out of a result array. I want to move them up one package, to kd.bos.mvc. Registration goes into a base class `DemoTest` that the tests extend. The view lookup and `params` go into a `DemoPages` holder. Form-only helpers stay in `EditPages`: `open`, `post`, `request`, `tips` and `field`.

I prefer a base class over a JUnit extension because the body is a single call and extending is the lightest way to express it. In FormOperationTest, the `demo.DemoMetadata` import and the `BeforeEach` import go away, the class extends `DemoTest`, and both `view` calls switch to `DemoPages.view`. FormPostDataTest still uses `DemoMetadata.CURRENCY_ID`, so I should keep that import wherever a test still needs it. `EditPages.view` and `params` should probably be deleted so that no second copy drifts, which means every caller has to move over. The existing assertions are the check: they should pass unchanged, which proves registration still runs before each test through inheritance.